When attaching to a running session fails, the user gets no visible feedback. The only trace is a message printed to the console. The user should see an error dialog that names the host and port they tried and gives the failure reason, so they know the attach did not work and why.

The action in AttachToRunningSessionAction opens the attach dialog. If the user confirms, it tries to connect and then disables itself. When a SessionFailureException is thrown, the catch block only writes "ConnectionFailureException: " plus the message to System.out. In a running Eclipse workbench that output is usually invisible, so the failure looks like nothing happened. I want to keep the console print for debugging and add a JFace MessageDialog.openError in the same catch. Its parent is the active workbench window's shell. The text should be "Could not attach to" followed by sdialog.getHostPortString() and the exception message, so the user sees exactly what was attempted.

setEnabled(false) sits inside the try and runs only on success, so after a failure the action probably stays enabled and the user can retry. That is worth confirming. getActiveWorkbenchWindow() can return null if no window has focus. That edge case still needs a look, as does whether this code always runs on the UI thread. The strings carry NON-NLS markers rather than externalised messages. A test should force a SessionFailureException and check that an error dialog appears showing the host:port string and the exception message.